Resolving a color resource is written as a plain helper that takes the context as its second argument, while nearby code and the rest of the project are moving toward calls on the context itself. The search input should read the same way as other color lookups, with the colors it shows left unchanged.

Right now SquireSearchInput builds two colors in its init block: the link color, and the hint color used when the field is focused. Both go through resolveColor(resId, context). They feed setHintTextColor through UiUtils.createColorStateList. The focused state comes first and the empty catch-all comes last, as the comment requires. The helper has probably been reworked into an extension on Context in a shared utilities file as part of a wider cleanup, so call sites here need to use context.resolveColor(resId). The resolved values and the order of the state sets must not change.

I am leaving resolveColorAttribute(android.R.attr.textColorPrimary, context) as it is. It resolves a theme attribute, not a color resource, and I have not checked whether it got the same treatment. Other callers of the old resolveColor across the project probably need the same update, or the build breaks. There is no behavior to test. A successful compile, plus a look at the hint color when the field is focused and when it is not, is enough.